Several service interfaces declare parameter names that don't match what callers actually pass. For example, OrgCourseGroupRelateService's batchEdit calls a value groupId. Anyone coding against these signatures is misled. The interfaces should name each argument for what it really carries, with no behaviour change.

In OrgCourseGroupRelateService, the parameter names look copied from unrelated methods. removeHotCourse takes groupType and subjectId where a course group id and a course type are meant. batchEdit's second argument is called groupId but is probably the org id. The int overload of addCourse says groupId, req and conflictLevel for what are a course group id, the hot course and a minimum display order. The Long overload labels its first argument orgId, though it reads as a group id. The same mislabelling runs through OrgCourseService, CourseStudentService and KexiaoApiService. Since Java parameter names don't affect overload resolution or binary compatibility, I only rename them.

I keep every type and method order as it is. Changing types, or adding wrappers to stop swapped Integer arguments, would ripple into every caller. I also keep the note that the int overload's first parameter is primitive, so a boxed null would fail. I update it to name courseGroupId. I still need to check that the implementing classes use the same meanings, which they probably do. Since behaviour doesn't change, a clean compile is the main check.